The serializer for AppUpdateRoute and its siblings import kotlinx.serialization and Kotlin runtime types through truncated packages such as descriptors, encoding, internal, runtime and serialization. Those packages do not resolve, so the class cannot compile. The imports should point at the real library packages.

Today this serializer for AppUpdateRoute, which has one required string element named "state", pulls in SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer and UnknownFieldException from bare packages. Those types live under kotlinx.serialization and its descriptors, encoding and internal subpackages. Intrinsics is taken from a runtime package, but it belongs in kotlin.jvm.internal. The prefixes are missing, so none of these resolve. I'll qualify each import fully and leave the class body untouched, since only the references are wrong.

The same broken pattern shows up across the sibling serializers in app.ui.pages, in logout, and elsewhere, so I'm fixing them together rather than one at a time. I'm leaving the Encoder import from app.camera.ui as it is, because most of the other serializers use it too. Why it sits there is unclear and probably deserves a look later. A compile of the module is the real test. A round-trip decode of AppUpdateRoute should still read "state", and an unknown index should still raise UnknownFieldException.